The host preparation our Robolectric tests need is written out twice, once in AppCase's @Before and once in the Launcher test. It gives the installed package a signing certificate, as a phone would, and starts Picasso's provider. Two copies can drift apart, and the next test that needs a realistic host would add a third. There should be one shared setup that every test using the app host calls.

Right now AppCase.signPackage builds a SigningInfo shadow, sets a single Signature("0102030405") on it, and stores it on the package info that the shadowed package manager keeps for app.packageName. It then runs Robolectric.setupContentProvider for PicassoProvider. Launcher does not extend AppCase. It starts its own StubVkServer, gets the application from RuntimeEnvironment, and repeats the same four steps inline with its own wording of the comment. The duplication exists only because Launcher cannot inherit the @Before.

I'll move the body into a function on AppCase's companion object that takes an Application, so a caller that isn't a subclass can pass in whatever app it got. AppCase's @Before then just calls it with app. I could move it into a separate test utility instead, but AppCase already owns this setup and Launcher already lives near the ui.main tests, so a companion is the smallest change. Launcher then drops its now-unused imports for Signature, SigningInfo, PicassoProvider, Shadow and ShadowSigningInfo and imports AppCase. Behaviour should not change, so the existing AppCase tests and Launcher are the check: the signature still shows up on the package and Picasso still has its context.